The training recording screen and the training detail screen each carry their own copy of the logic that maps a training type to its icon. They should share one mapping, so that the screens stay consistent and a new or changed type is handled in one place.

Today TrainRecord reads the "type" extra, defaulting to an empty string, and sets binding.type through a when block with three branches. Walking gets R.drawable.walk, Cycling gets cycling, and Running gets runner. TrainShow repeats the same block inside its observer. The copies can drift apart, and the adapter rows probably follow the same mapping too. I'll pull the mapping into a single top-level function that takes an ImageView and the type string, and call it from both activities. A top-level function suits this better than a method on TrainingsCompatActivity because it only needs the view, so the adapter could also use it later, though that still needs a look.

Behaviour must stay the same. An unknown or empty type leaves the image untouched, with no fallback icon. A test should check that each of the three strings sets its drawable and that any other value changes nothing.